The theme check in ResourcesTest asserts that windowNoTitle is set by comparing the result with the literal true through assertEquals. This reads awkwardly and lint tools flag it. The check should state its intent directly, and the test should behave exactly as it does today.

Inside the loop over theme styles, ResourcesTest applies each style and then obtains windowNoTitle and windowIsTranslucent. The first assertion is assertEquals(true, a.getBoolean(0, false)). It works, but comparing against a boxed literal is the usual static-analysis complaint, and assertTrue says the same thing more plainly. The second assertion compares against a computed expression, style == R.style.UnityThemeSelector_Translucent, so assertEquals is the right call there and I'll leave it alone.

The only other change is the import. The file statically imports assertEquals and assertFalse but not assertTrue, so I add a static import of org.junit.Assert.assertTrue next to them. assertTrue on a primitive boolean fails in exactly the same cases as the old assertion, so the test's behaviour doesn't change. Only the failure message differs slightly. The test still pins down that every selector style hides the title bar and that only the translucent variant sets windowIsTranslucent.